The event list screen uses single-letter calls such as recyclerView.a(...), adapter.f() and m() where ordinary RecyclerView, adapter and Fragment calls belong. These names are unclear, probably do not match the support library API, and the fragment likely won't build. Tapping an event should still open its detail screen. The loaded events should appear, and the loading and error texts should still show. The sibling list fragments need the same fix.

EventListFragment builds a RecyclerView and attaches a RecyclerItemClickListener through recyclerView.a(...). It starts a ServiceCaller with a loading string fetched through m().getString(...). In onResponse it fills the events list and calls adapter.f(). On a JSONException it writes a "something wrong" message read through m() again. Going by how they are used, a(...) registers an item touch listener, f() tells the adapter its data changed, and m() returns the fragment's resources. I'll replace them with addOnItemTouchListener, notifyDataSetChanged and getResources(). That is what the surrounding code expects, and it keeps the behaviour the same. I won't add helpers or pass a Context in, because the fragment already has getResources() and the calls should read like plain framework code.

The same pattern appears in MyPolicyFragment, TestimonialFragment (where the base class and onCreateView name are also unclear) and HomeFragment (which also has an unclear FirebaseInstanceId call). I'll fix them together so the project builds as a whole. Other files may still have the same problem and need a look. One edge case is that onResponse calls getResources(), which only works while the fragment is attached. I'll check how ServiceCaller delivers callbacks, but I won't change that here. A test should check three things: a tap on a row launches EventAndActivityDetailActivity, a successful response fills the list and refreshes the adapter, and malformed JSON makes the no-record view visible with the error string.